The payment networking code depends on its own bundled copy of the Retrofit classes, an HTTP body type from a package with the unclear name `m1`, and a pay-specific thread helper. Request handling should run on the standard Retrofit and OkHttp libraries and the shared device main-thread helper. That lets the pay module share its networking and threading stack with the rest of the app, and its request lifecycle behaves as it does today.

Right now `ApiCaller.enqueue` takes a `Call` from the bundled `com.renvozo.pay.network.retrofit2` package. It hands a `CallbackRunnable` for the task to `ThreadHelper.execute` and then calls `onStart` on the callback if there is one. After that it enqueues a `Callback` that sends failures to `task.handleError` and reads the server's JSON error body when the response has no body, which uses `m1.ResponseBody`. I want the standard `retrofit2` `Call`, `Callback` and `Response`, `okhttp3.ResponseBody`, and `MainThreadHelper.runOnUiThread` in place of `ThreadHelper.execute`. I'll keep the order the existing comment describes: the launch is handed off first, and `onStart` is called after. The `@Override` comments should point at `retrofit2.Callback`.

This can't be done in one file. `RequestTask.finish` also goes through `ThreadHelper`, so it moves to `MainThreadHelper` in the same step. The `EventBus` calls with unclear names there, and in the Alipay sign context, become `EventBus.getDefault().post`. The `OpenAuthTask` callback there moves to the named `Callback` type with its `onResult` method. The service interfaces that build the `Call` objects passed in here probably also need to return `retrofit2.Call`, and that still needs a look. `MainThreadHelper.runOnUiThread` may not post in the same way `ThreadHelper.execute` did. A test should pin down that the launch is still handed off before `onStart` runs, that failures still reach `handleError`, and that an error body still gives the server's code and msg when parseable, with the HTTP status used otherwise.